The end of the earnings load callback uses a one-shot ProgressBar local and a cast only to hide the earnings loading bar. The ProgressBar import exists for that alone. The clutter should go, in line with similar cleanup elsewhere, while hiding behaviour stays exactly the same.

After parsing, EarningsLoadCallback looks up ViewIds.earnedLoadingBar via activity.findViewById. It casts the result to ProgressBar, stores it in a local, and calls setVisibility(View.INVISIBLE). That call sits outside the try so the bar hides even when parsing fails partway. setVisibility is defined on View, so the cast and the local add nothing. I can call setVisibility directly on the findViewById result and drop the android.widget.ProgressBar import, which is then unused. The View import stays because View.INVISIBLE still needs it.

One small behavioural difference: if the id ever resolved to something that is not a ProgressBar, the old cast would have thrown, and now it won't. A null lookup still throws as before. Keeping the call outside the try matters so the hide-on-failure guarantee holds. The same inlining fits NewSurveysActivity's shouldRefresh and ShareClickListener's session local. A test should confirm the bar ends up INVISIBLE after both successful and failed parses.